The quad-run VBO helper refers to an unclear type, `c`, from `javax.media.opengl` instead of the standard `GL` interface. It should take the ordinary JOGL `GL` object, matching the graphic contexts and pixmaps, so callers can pass their context straight in.

The VBOSet inner class of QuadRuns imports `javax.media.opengl.c` and takes that type in `uploadBuffer` and `draw`. Inside, it only calls buffer methods such as `glBindBuffer` and `glBufferSubData` on GL_ARRAY_BUFFER, passed as the literal 34962. Those methods belong to the plain `GL` interface, so nothing here needs a profile-specific type like GL2 or GL2ES1. The interfaces that hand a GL to this code are moving to `GL` at the same time, including JOGLGraphicContext.reset, JOGLPixmap.uploadTexture and RendererState.apply. If this class kept `c`, the calls into `draw` would no longer match.

The fix is to import `javax.media.opengl.GL` and use it in both signatures. The method bodies and the numeric constants stay the same. Any caller of `draw`, probably the quad-run renderer, still needs a look to confirm it passes a `GL`. A compile of the whole module is the main check. A render test that draws one quad run would confirm the uploads still behave.